In the contact list, recycled rows can show the wrong avatar. A photo still loading for the row's previous contact lands on a contact that has no photo. Names with a leading space also get no avatar at all. Each row should show its own contact's tile.

Right now, when a contact has no photo, the binding code in ContactAdapter drops straight to an initials tile, or to the default avatar when the display name is null. It never touches any Picasso load that is still pending on contactHolder.avatarView from an earlier bind. When that load finishes, it overwrites the tile with the previous contact's photo. The fix is to cancel the request on that view before drawing the tile. I considered checking the bound contact from inside a callback, but this branch issues no load of its own. Cancelling is the direct way to do it, and the same step probably applies to the other adapters.

The second issue is in the letter-tile helper. A display name such as " Ann" splits on spaces into an empty first word followed by "Ann". The guard only checks that names[0] is non-empty, so no image is set and the row keeps whatever it showed before. I'll accept the case where names has more than one entry and take the initial from names[1]. A name made only of spaces still splits into an empty array and falls to the default.

Tests should check three things. " Ann" gets an "A" tile. A recycled photo-less row is not overwritten by a late photo. Names made only of spaces still show the default avatar.